The split operation in CutSplitCoroutine still relies on the old, separate helper types: an ArgumentList to build the FFmpeg command line and ExportState/ExportResult to hold the finished session. Meanwhile the other audio coroutines (the editor cut, the two noise-reduction flows) are moving to one shared command builder and to FFmpegKit's own session type. The split path should use the same building blocks, so that the command construction and the success/failure check look and behave the same everywhere, and the older wrapper types can eventually be dropped.

Right now CutSplitCoroutine builds the command with an ArgumentList. It appends tokens with add and joins them with join. The string then goes to the suspending runner. On resume, the result is cast to ExportState and stored in waveformData. After that, waveformData is read back as an ExportResult. ReturnCode.isSuccess looks at its returnCode, and when that fails, state, returnCode and failureDetail go into a formatted failure message. The other coroutines are being moved to CommandBuilder, with build in place of join, and their session is typed as FFmpegSession. So this file is now the odd one out.

The change here is mostly a type swap. ArgumentList becomes CommandBuilder, and args.join() becomes args.build(). The cast and both locals change to FFmpegSession. The null-safe reads of returnCode, state and failureDetail stay as they are, so FFmpegSession has to expose those same members. I also need to check that the owner's waveformData field is declared as FFmpegSession. Otherwise the assignment won't compile. The checkNotNullExpressionValue on the built command stays in place, so build should return the same space-joined string that join produced. If it quoted or separated tokens differently, the -i argument built from sourceArg could break.

A null session should still be treated as failure, because the null checks stay in place. A test should run a split end to end and confirm the command string matches the old one token for token. It should also check that a failing return code still produces the failure message with all three fields filled, and that a null session goes down the failure path without throwing.